The complaint-tracking screen still previews and picks images through its own helper, ImagePickerHelper. Other screens are moving to the shared picture utility for this. Switch this screen to that utility as well, so that image preview and selection behave the same everywhere and the old helper can be retired.

Today the upload view's preview callback first sets each image's big image from its thumbnail. It then calls ImagePickerHelper.previewImages with the position and the list. onAddImage calls ImagePickerHelper.pickImages with 1, the canChooseSize the view reports, and true. Sibling screens such as the discharge, loading and driver-evaluation activities are being pointed at com.aldarex.util.PictureUtils.openPictureBrowser and openPicker. If this screen keeps the old helper, we have two image paths that can drift apart. I will swap both calls for the PictureUtils equivalents, keep the arguments unchanged and drop the now-unused import. I'll write the calls with the fully qualified name, as the discharge and driver-evaluation activities do. I won't change the remaining-count logic. This screen trusts canChooseSize, while the discharge screen computes 9 minus the chosen size. The existing comment here records that difference deliberately.

I should confirm that openPicker's fourth boolean means the same thing pickImages' did. I should also check what the raw ArrayList cast means for openPictureBrowser's parameter type. A test should pin down that preview opens at the tapped position, and that the picker caps selection at the count the view passes in.